When a rewarded video fails to load with error code 4004, the game receives the same "playADSuccess" event it gets for a real reward. Players get the reward without watching anything. That failure should be reported to the game as a failure. Separately, the splash ad should get the real screen size in pixels, not a placeholder value.

In onRewardedVideoAdFailed, a 4004 error code makes the bridge send "playADSuccess" through Jsni.java2JsEvent. That is the same event onReward sends, so the game cannot tell a failed load from a completed view and grants the reward. The fix is to send "playADFailed" for that code. I keep the 4004 check as it is. Other codes such as 2001 still send nothing from this callback, so I leave them alone. In the test, feeding a 4004 failure and then a 2001 failure should now log FAILED where it used to log SUCCESS in the last position of the bridge log. That pins down that 4004 no longer counts as success.

The splash local extras put mSplashContainer's layout-param width and height into key_width and key_height. Those are the MATCH_PARENT constant, not pixel sizes. The holder fills the screen, so I pass expressViewWidth and expressViewHeight instead. They are probably already computed from the screen size in pixels, but I should confirm how they are set before this point.